IconButton no longer compiles against the current UI component layer. Its base class, PrimaryButton, has moved to a property-based API, and resources now come from the app's generated R class. Other components such as Tab and RadioButton are being moved the same way. IconButton still uses the old imports, the old padding setter methods, the old state-hook names and the old drawable-loading helper, so the module fails to build. IconButton needs to match the new base-class API and resource package. Its pressed background, icon tinting and zero-padding layout must keep working exactly as they do today.

IconButton builds its pressed background by loading R.drawable.icon_button_pressed_background through app.ui2.getDrawable(context, …) and tinting it with backgroundColorPressed. In init it calls setVerticalPaddingInDp(0f), setHorizontalPaddingInDp(0f) and setDrawableHorizontalMarginInDp(0f). It overrides applyStateToViews to set or clear the icon tint from stateList2, and updateStateDisplay to advance stateList2 before delegating. R comes from app.resources. PrimaryButton now imports resources from com.intel.sharehub.R and exposes its dp values as properties. The state hooks on the base are probably renamed to onStateChanged and updateStateListWith, since that is what the sibling components now override. I still need to confirm this against PrimaryButton before relying on it. Each old override or setter would either fail to compile or silently stop being called.

The fix is mechanical. I switch the R import to com.intel.sharehub.R and assign verticalPaddingInDp, horizontalPaddingInDp and drawableHorizontalMarginInDp as properties. I rename the two overrides while keeping their bodies. The tint logic stays unchanged: when stateList2 has no current item for the state, the tint list is cleared so the drawable's own colours show. The updateStateListWith override still ORs stateList2's setState result into requestLayout, so a tint-only change can still force a layout. For drawables I call context.getDrawable directly rather than keeping the old free-function form. RadioButton already uses that style, so this matches it.

One edge case: if context.getDrawable resolves to the platform method, it will throw on a missing id rather than return null. Valid resource ids should be unaffected. A test should check three things. Pressing the button shows the pressed background tinted with backgroundColorPressed. State changes apply the icon tint and clear it when the state list has no item. Padding and drawable margin are zero after construction.